On the store page, tapping the message button sends a logged-in buyer to the old IM list screen. It should open the new message list instead, where each store chat shows its name, last message and unread count, can be opened, and can be removed by long press. Otherwise buyers coming from a store page see a different, outdated inbox.

Right now the textview_msg case in newStoreInFoActivity's click handler checks ShopHelper.isLogin with the app's login key. A logged-in user is sent to IMNewListActivity and everyone else to LoginActivity. The message list screen is now NewMessageListActivity. Its test expects rows with the store name, the last message and an unread count, an item click that opens the chat, and a long press that removes the entry after a confirm. So this entry point should point there. The fix is a swap of the target class and its import. The login check and the LoginActivity fallback stay as they are.

Other screens probably still launch IMNewListActivity and need a look so the app is consistent. I won't delete the old class here. A test should pin down that a logged-in user tapping textview_msg gets an intent for NewMessageListActivity, and a logged-out user gets LoginActivity.